Once an interstitial ad has been shown and closed, the app keeps treating it as still loaded, for AdMob and Adivery alike. The next ad can then be shown too early or the state goes stale. Closing an interstitial should clear its ready state so a fresh one is loaded and tracked correctly.

Both close handlers follow the same pattern. The AdMob close callback adds 2 to _main._nb_full and calls _lod_full(). The Adivery _on_interstitial_ad_closed adds 1 and also calls _lod_full(). Neither clears the flag that records whether its interstitial is ready: _iad_boolean for AdMob, _iad_boolean_yekta for Adivery. So after a close, that flag stays True while the next request is still in flight. Any code that checks it probably believes a usable ad is waiting, even though the one just shown is spent.

The fix is to set the matching flag to False in each close handler, before _lod_full() runs. That way the load callback can set it True again when the new ad actually arrives. I reset the flags per network rather than sharing one, because each flag tracks its own provider. The counter increments stay as they are. A test should close each kind of interstitial and check that its flag reads False until the next load completes.